When a wrong password is entered at the hidden-apps entrance screen, the title turns red, but that red is written as a bare hex literal. This is hard to read. The wanted outcome is the same opaque red, expressed in a way whose meaning is obvious at a glance.

In the wrong-password branch, the activity shakes the input, sets the folder_title TextView's color to 0xffff0000, swaps its text to folder_encript_entrance_pwd_wrong and clears passwordInput. The literal only reads as red because a comment says so. Android's Color.RED has the same ARGB value, opaque red, so switching to it changes nothing on screen and lets the code say what it means. That needs the android.graphics.Color import. I could move the color into a colors resource instead. That would be the choice if theming were planned, but it adds a resource and a lookup for a one-off error color. The platform constant is the smaller step.

No behavior changes. Any check would assert that the title's current text color is still 0xffff0000 after a failed attempt, and that the input is empty.